Shape paths return stale or wrong geometry once they are edited. The containment polygon is built once and never refreshed. It also takes in control points from straight elements. The centroid cache treats (0,0) as "not computed", so it goes stale after edits and is recomputed forever for shapes centred on the origin. Circle-hit queries report only one crossing when a segment enters and leaves the circle, and they crash on elements without an interpolator. Distance minimisation on a zero-length path is also not handled. Geometry queries should track edits and report every crossing.

Right now `polygon` is a `by lazy` property. It is computed the first time containment is tested and then frozen, so any later `addElement`, `removeElement` or replacement of the element list is ignored by that test. It also emits two points per element, control point then end point, even for MoveTo and LineTo elements. Their control points probably carry no meaningful position, so the polygon gains spurious vertices. I'll turn it into a computed getter that rebuilds from `elements` on each access. Only CurveTo and QuadCurveTo elements contribute their control point; straight elements contribute just their end point. Caching it with another validity flag is possible, but the list is cheap to rebuild and a getter cannot go stale.

The centroid uses (0,0) as its "not yet computed" sentinel. That fails in two ways. Once computed, it never changes when elements change. And a shape whose real centroid is the origin gets recomputed on every call. I'll give it an explicit `centroidValid` flag and clear it in `addElement`, `removeElement`, and the function that clears and refills `elements`, next to where `boundsValid` is already reset. Since the accumulation adds onto `centroid`, I have to zero x and y before summing, because the old sentinel used to do that implicitly. With no drawable elements the division is 0/0 and gives NaN. I'll mark the cache valid only when `p > 0`, so an empty path keeps recomputing and picks up elements added later, instead of caching NaN.

In `minimizeDistance`, `max` comes from `scaledLength(1f)`. When the path has zero length the search range collapses to 0..0 and the rest of the loop has nothing to narrow. An early return of 0 for `max == 0f` is the simplest answer, and 0 is the only parameter that exists in that range.

`forEachCircleHit` runs a single bisection over 0..1 on distance-to-centre minus radius. A straight segment that passes through the circle has two roots, with the function negative in between. So the endpoints have the same sign, and the search reports nothing or only one of them. I'll project the centre onto the chord from `startPoint` to the element's end point and split the range at that parameter when it falls strictly inside (0,1). On a straight segment the distance is monotone on each side of that point, so each half holds at most one crossing. For curves the chord split is a heuristic that handles the common case. A curve can still cross more often than that, and I'm accepting that for now. A zero-length chord gives a split of 0, which falls back to a single range. Between the two halves I check `b.value` so a caller that raised the stop flag on the first hit doesn't get a second. An element with no interpolator currently hits `!!` and throws. I'll return early from that segment instead.

I also need to look over the rest of the class for other places that mutate `elements`. Any of them would need the same centroid invalidation. The existing bounds and curve flags are the guide to where they are.

Tests should cover these cases. A line segment through a circle yields exactly two hits, and only one when the callback sets the stop flag. An element without an interpolator is skipped without throwing. The centroid changes after adding or removing an element and stays correct for a square centred on the origin. An empty path returns NaN and then a real centroid once elements are added. Containment reflects an element removed after the first query. `minimizeDistance` on a zero-length path returns 0.